The helper classes that several crypto and license classes, this one included, use for their seed values and string lookups have opaque single-letter names and misleading method names: `d.insert`, `g.split`, and the `f` message source. Someone reading how this class builds its secret key spec or gets its signer and verifier cannot tell what these calls do. Please give these helpers and their methods descriptive names and update every caller, with no change to behavior.

This class calls the helpers in its static initializer, where it builds `secretKey` as a `SecretKeySpec`. It calls them again in the mode setup, where it gets `signer` and `verifier` from `Signature.getInstance`. Each site asks `d.insert()` for an int seed, then passes a computed int and a string to the two-argument `d.insert`. Some sites fall back to `g.split`. So one name means two unrelated things: `insert()` hands back a seed, and `insert(int, String)` produces a string. `split` has the same split meaning in `g`. That is why these call sites are so hard to follow.

I'll name the classes after what they do: `StringDecoder` for `d`, `TextTransformer` for `g`, and `MessageProvider` for `f`. The no-argument seed method becomes `randomSeed` in both classes, and the string-producing overloads become `decode`. I'm keeping the argument order each class already uses, int then String for `StringDecoder` and String then int for `TextTransformer`. Making them match would mean changing signatures and reordering every call, which is more risk than a rename should carry. Every argument expression, the arithmetic and the ternary conditions stay exactly as they are. Only the names change.

The rename has to reach every importer of these helpers, including the signature factory, the non-FIPS crypto class, the license classes and the secret key utility, or the project won't compile. Other single-letter helpers such as `c`, `w`, `aa` and `ah` are out of scope for now. As a check, the project should compile cleanly, and the existing crypto round-trip and signing tests should pass unchanged. The static initializer here should still produce a usable `secretKey`, and each mode should still get its cipher and signature.